Navigation calls across the app go through an inconsistent `router.Router` facade. Some call sites use `getInstance()`, some `instance()`, some `newRoute().path()`, and some `build().route()`. The goal is one routing API at every call site, so page jumps behave predictably and the code is easier to maintain. That includes the loss-record item click that opens the evaluation page.

In this fragment the list item click logs a tracking event. It then calls `Router.getInstance().build("/page/transaction/evalution").withInt("id", ...).navigation()`, sending a null bean id as 0. Other screens reach the same `router.Router` in different ways: `instance()`, `newRoute().path(...).navigate(...)`, `build().route(...)`. Activities such as `WebViewActivity` are already registered with ARouter's `@Route` annotation. So the wrapper adds nothing but divergence, and I want every caller on `ARouter.getInstance().build(...)` with `navigation()`.

Here the fix is small. I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The path, the `id` extra and the null-to-0 fallback stay exactly as they are. The route string keeps its current spelling, since it probably has to match the registered path.

The same rewrite is needed in the other callers. Where the old form was `path`/`navigate`, it maps to `build`/`navigation`, and any activity and `NavCallback` arguments pass through unchanged. Once no call site uses `router.Router`, I can check whether the class can go. A test should confirm that tapping an item opens the evaluation page with the right `id`, including 0 when the id is null.